The check for whether something stands between a character and its target never reports an obstruction, so characters treat targets behind walls as reachable. Asking for a zero horizontal range in the blocks-in-way-of-path scan gives back nothing at all, where it should cover the node's own column. The path used follows the navigator's route around walls, so the blocks in between are never looked at. Separately, checking whether an entity's loot table can drop a given item does not work. Obstructions should be found reliably, and the drop check should give an answer.

Right now getBlocksInWayOfPath loops x from node x minus rangeX up to, but not including, node x plus rangeX, and z the same way. With rangeX 1 that covers 9..10 at node x 10, as the doc says. With rangeX 0 the start and end are equal, so the loop never runs. The obstruction check calls it with 0 for x and z, so it always gets an empty result. The method then returns null, and the `blocks != null` test can never trip. Nothing is ever found, whatever lies in the way.

I want a range of 0 to mean the node's own column. The simplest fix is to clamp only the upper bound with Math.max(range, 1) and leave the lower bound as -range. Then 0 gives exactly the node column, 1 still gives 9..10, and larger ranges do not change. I could instead have the caller pass 1, but that widens the scan to a neighbouring column on the lower side and changes what 1 means for it. So I document that 0 covers x 10 and fix it at the source.

Fixing the range alone is not enough. The path comes from the navigator's m_7864_(target, 0), which plans around solid blocks, so the nodes rarely sit inside the obstruction I want to detect. I need a path that goes straight through blocks, so I use a helper that builds one; the scan then looks at what lies between. That helper can probably also return null, which the scan already turns into null.

The scan's candidates come from isValidBlockToMine, which probably accepts more than solid blocks. The path also starts at the character, and the y range begins at the node's own height, so the character's own block position gets scanned too. So the caller should count only blocks whose material passes m_76333_, and should skip the block at m_20183_. Otherwise a character standing in a minable block would always seem blocked. The comment above the call should say this.

In the drop check, the loot context is built against an empty parameter set while two parameters are set on it. That probably makes the context build reject them before the table is ever rolled. I declare both parameters as required in the set so the context builds. It is worth a look at whether other loot calls in the project build contexts the same way.

Tests should pin down that rangeX 0 and rangeZ 0 at node x 10 scan only column 10, and that rangeX 1 still covers 9..10. The obstruction check should return false with a solid wall between character and target, and stay true in open ground and when the character stands inside a block. The drop check should return true for a mob whose table drops the item, without throwing.